A user's bet currency is read through a getter-style call, `getBetCurrency()`, and in at least one place through a free-function form that takes the user as an argument. That reads awkwardly and is inconsistent. Reading the bet currency should look like reading any other `User` property, with identical results everywhere.

Right now `getBetCurrency()` in `com.work.app.model` is called as an extension on `User` from many places: analytics events, Firebase user properties, game settings keys, the balance screens and this view model, where it picks an empty default stake for synthetic currencies. `BasePlaceBetEvent` instead calls `getBetCurrency(user)`. I'm turning it into a read-only extension property, `betCurrency`, and moving every caller to it, including that odd one. Most call sites need their import switched as well.

Because the property has only a getter, it is still computed on every read and never cached. That matters: `BaseFastBetEvent` relies on reading the current user each time its parameters are built. The nullable case in `toPlacedBetUIBundle` becomes a safe property access, `user?.betCurrency`. Whether the old function form stays around for other callers still needs a look. A test should confirm that the currency code and symbol, and the synthetic-currency empty default stake, come out exactly as before.